The banner promotion page does not list the promotion's products. It shows the bottom bar and no "no products" note, but there are no product rows with prices and no checkboxes. Users cannot see the promoted items or add them to a shopping list. The page should list every product, followed by its Omnibus price notes.

In `showProducts`, the adapter is fed only the result of `OmnibusFilters.filterOmnibus` on the non-null list. That call probably yields the Omnibus footnote entries derived from the products, not the products themselves. So the rows the user needs never reach the adapter. Meanwhile `noProductsInfo`, `bottomContainer` and `shadow` are driven by the unfiltered list, so the page looks populated but is empty or footnote-only. The existing comment even describes this mismatch. I'll pass the non-null products followed by `filterOmnibus` of those same products, so rows come first and their footnotes come after. The visibility logic stays keyed on the raw list. An empty list still gives an empty adapter and shows the no-products note.

The adapter must still handle both element kinds in one list; that needs a look. A test should open the promotion deep link and check that each visible row shows its price, such as "24,99 zł/kg" and "4,99 zł/pcs". Then it should tick the first row, go through the add page and create a list, and confirm the stored shopping list holds exactly that product.